This motion helper reads its two boolean flags from layout XML through an unclear styleable reference, p_2.h, in an appcompat package. That is not a real attribute set, so the file is hard to build and read. It should read the standard MotionHelper attributes instead.

Right now, when an AttributeSet is present, ProgressMotionHelper calls obtainStyledAttributes with p_2.h from androidx.appcompat.widget. It then loops over getIndexCount(), and the comment says index 1 and index 0 feed the two boolean flags. The name p_2 is unclear, and it lives in an appcompat package rather than with ConstraintHelper. The helper's attributes are MotionHelper's, so the natural source is R.styleable.MotionHelper from androidx.constraintlayout.widget. Similar cleanup is happening elsewhere, such as moving SheetStateListener onto AccessibilityViewCommand and setState. I'll keep the same index loop rather than rewriting the parsing.

The key edge case is whether MotionHelper's index 0 and index 1 still line up with flagZero and flagOne. That needs a check against the library's styleable order. I also add a private mViews array beside childViews. Whether it is actually used, or clashes with anything in ConstraintHelper, still needs a look. A test should inflate the helper with each boolean attribute set and confirm that flagOne and flagZero come out as expected. It should also confirm that a null AttributeSet leaves both flags unset.